The doorbell broadcast receiver's debug log of incoming intent extras depends on a describe-bundle helper that is going away. Logging must keep showing each extra as a readable key and value, and must still cope when an intent carries no extras.

Today onReceive in DoorbellStreamServices logs `intent.extras.describeBundle()`, an extension call on a nullable Bundle that lives somewhere else in the project. That helper is probably being removed along with other cleanup, so the call needs a replacement. I'll define a top-level function in this file that takes a `Bundle?` and joins `keySet()` into "[k = v, ...]", using each value's toString, and returns "null" when the bundle is null. Because extras can be absent, the null case has to stay explicit. I don't want to rely on Bundle.toString, which probably gives less useful output for a parcelled bundle.

Reading values with `bundle[it]` goes through the untyped Bundle.get, which is deprecated on newer APIs, so I'll suppress DEPRECATION. The code only formats the values for a log line, so typed getters aren't needed. Any other caller of the old extension still needs a look so it can move to this function. A test should pin down that null gives "null" and an empty bundle gives "[]". It should also check a bundle with one key renders as "[k = v]". With several keys, the test should not assert an order, because keySet has no guaranteed order.